The auth service now exposes the installation token through a getter function instead of a property, so the auth interactor no longer compiles. Move it to the new accessor while keeping its behaviour: the token snapshot taken at construction, and the invalid-token helper.

In AuthInteractorImpl, the installationToken override reads authService.installationToken once, when the interactor is built. The doc comment says it keeps the token held at that moment. setInvalidInstallToken passes a getter lambda, which also reads that property, to setInvalidToken, along with a setter that calls setNewInstallationToken. Elsewhere, auth service callers such as the hotels web view are moving from property access to getInstallationToken() and getTutuIdAccessTokenSync(). The property form is probably no longer offered on the service, so this class has to follow.

I am only swapping the accessor. I am not turning the override into a computed getter, because that would change the documented snapshot semantics. The lambda in setInvalidInstallToken stays lazy, so it still reads the current token each time it is called. A test should check two things. First, installationToken keeps the construction-time value after the service's token changes. Second, setInvalidInstallToken reads through getInstallationToken() and writes through setNewInstallationToken. Other users of the old property probably need the same update.